When a clip is cut on this screen, the app currently behaves as if every cut succeeded. It points the shared video path at the output file before the native transcoder has even run. Then it closes the screen no matter what the transcoder did. If the cut fails, later screens try to open a missing or empty file, and the user gets no message. The wanted outcome is that a failed cut leaves the previous video selected and shows the user a short failure notice. The screen should close only when a real output file exists. Separately, the random speed value must always be written with a dot decimal separator whatever the device locale is, and the metadata retriever must not be left holding its resources.

Right now the worker thread builds `cmd`, splits it into `argv`, and then sets `CdzApplication.video_path = path` before calling `ffmpegcore`. After the call it always sends an empty `Message`, and `handleMessage` dismisses the dialog and calls `finish()`. As far as I can tell, nothing observes whether the transcoder produced anything. `ffmpegcore` has no return value that the code uses. So the most dependable signal is the output file itself. I record a `File out` for `path` before the call. I delete it only when `path` differs from the current `video_path`, so a stale file from an earlier attempt can't pass for success, and I never delete the source the command is reading. After the call I treat `out.length() > 0` as success. Only then do I assign `video_path` and set `msg.arg1 = 1`. The handler checks `arg1 == 0`, shows a "剪辑失败" toast and returns without finishing. A non-empty file doesn't prove the output is valid. Still, it's a big improvement, and parsing the transcoder's output would be far more invasive.

The `DecimalFormat(".00")` that formats the random `step` follows the default locale. On locales that use a comma, it probably writes something like ",57", and that breaks the command string, which is split on spaces and parsed as numbers. Passing `DecimalFormatSymbols(Locale.US)` pins the dot. I also release the `MediaMetadataRetriever` right after reading the duration. The release sits inside a try/catch for `IOException`, because on some API levels that call declares one.

A test should cover three cases. First, when the transcoder leaves the output empty or missing, `video_path` stays unchanged and the activity doesn't finish. Second, when a non-empty file is written, `video_path` equals `path` and the activity finishes. Third, under a comma-decimal locale the formatted speed still contains a dot.